When a price calculation is given a specific table id, the table is ignored and every product is priced from the zero table. This gives wrong prices, for example when an order is redone with its own price table. Prices should come from the given table, using the version of it in force today.

Today the PecPrice constructor resolves a table only when param.getIdTab() is null, through findTable(). When the parameter already carries an id, idTab stays null and nuTab is never set. Then findTablePrice sees a null idTab through BigDecimalUtil.isNullOrZero and falls back to ComercialUtils.obtemPrecoTabelaZero. So a caller that names a table gets zero-table prices. The comment in the code even says so, calling the supplied-table case a zero-table path.

I'll keep findTable() for the null case. In the else branch I assign the given id to idTab and resolve nuTab with ComercialUtils.getNumeroUnicoTabela(TimeUtils.getNow(), idTab), so the version in force today is used, matching the date the price lookup already uses. That helper can throw a checked exception, and a constructor that quietly fell back to the zero table would hide the error. So I wrap the failure in a RuntimeException. Callers such as RedoOrderHelper.listItens should then pass the failure on to their own callers rather than return an empty list. A supplied id of zero still takes the zero-table path, but only after the lookup attempt, so that case needs a look.

Tests should pin down three things: an explicit id prices from its current nuTab, a null id still uses findTable, and a failed lookup throws.